The scroll clamp in the line chart layout computes the far-end floor expression twice, once to test and once to assign, and its doc comment runs past the line width. Tidy it so the floor is written once and the comment wraps cleanly, with behaviour unchanged.

Right now clampScroll resets scrollOffset to 0 and returns true when it is zero or positive. Otherwise, if scrollable is non-zero and the offset is below Math.min(0, -(maxScroll - width)), it sets the offset to that same expression and returns true. The expression is spelled out twice, so a change to one copy could leave the test and the assignment disagreeing. I'll compute it once into a local floor at the top of the method and use it in both places. Computing it before the positive branch costs nothing and reads plainly.

The results do not change. The floor is still capped at 0, so when maxScroll is smaller than width the floor is 0 and the second branch clamps any negative offset to 0 when scrollable is non-zero. The redundant scrollOffset < 0 check stays as it is. I'll also rewrap the doc comment so the example about maxScroll 400 and width 300 giving -100 fits the line width. A test should pin that example: an offset of -150 clamps to -100 and returns true, -50 is left alone and returns false, and a positive offset goes to 0.